Several test classes each carry their own way of logging in a user and giving them a saved medical report. The forms differ: one takes any number of card/password pairs, another takes exactly one card, and one test saves a hard-coded report vid. The wanted outcome is one shared way for any test to log in with report cards. That keeps the tests consistent and avoids copying the setup again.

Today ReportTest has a static login(mobile, cardAndPassword...) that searches each card with reportMedicalSearch and builds the report with MedicalReport.buildHealthReport. It then takes getrVid and saves the report with saveUserInfo, asserting status 200. EvaluationTest repeats this for a single card. CommunityTest skips the search and calls saveUserInfo with a literal vid, trusting a comment that the vid belongs to TJ10001 / 123456. That comment can silently go stale if the stub data changes. I will move the varargs version into AppTestBase as a public static overload next to login(mobile). It is the most general of the three, and a call with no cards behaves the same as the plain login. I'll add the imports it needs for assertEquals and MedicalReport.

The pairs are read two at a time. An odd count would throw an out-of-bounds error, which is fine for a test helper. Then I delete the two local copies and switch CommunityTest to login("13800000002", "TJ10001", "123456"), dropping its DataHelper import. ReportTest and EvaluationTest may still use assertEquals or MedicalReport for other things, so I'll check before pruning their imports. The existing tests that call these logins are enough to confirm the helper still works.